The server and client config parsers store the BACKUP mode as bare integers 1 and 2. The session sorters check those same magic numbers, and the default in BasicConfig does too. Nothing ties the numbers to their meaning, active-active or active-standby. The values should be defined in one place so the modes read clearly and stay consistent.

Right now ServerConfigParser reads the BACKUP attribute and sets backup_type. An "A-A" value, matched case-insensitively, gives 1, and any other value gives 2. ClientConfigParser does the same. Both SessionContainer comparators then branch on backup_type == 1 to sort by ping, and BasicConfig defaults the field to 1. The meaning lives only in comments, some of them in Chinese. BasicConfig already has Javadoc blocks such as "活动活动备份" that describe the modes, so the natural home is named constants there: BACKUP_TYPE_ACTIVE_ACTIVE and BACKUP_TYPE_ACTIVE_STANDBY. An enum would be cleaner, but backup_type is an int with int setters and getters, and switching would ripple through every caller. Constants keep the stored values at 1 and 2, so behaviour does not change.

Every site has to move together: both parsers, both comparators and the default. The parser needs an import from the comm config package. A test should pin down that "A-A", in any case, maps to the active-active constant, that other strings map to active-standby, and that the default is active-active.